The fused location service misbehaves at both ends of its life. When it is stopped, it reconnects the Google API client instead of letting go, so the client and its callbacks keep running after the service has been destroyed. When a connection fails, it casts its base context to an Activity to show an error dialog or start a resolution, and that cast fails because a service has no activity. Stopping should end location updates cleanly, and connection failures should reach the user without crashing.

Today onDestroy calls retryConnecting(), which calls connect() again instead of disconnecting. The GoogleApiClient and its location callbacks therefore outlive the stopped service. The fix is to call mGoogleApiClient.disconnect() there, which ends the location updates so none arrive at a dead service. I should check that no other code expects the client to stay connected after the service stops.

onConnectionFailed has the same root problem in two places. In the no-resolution branch it casts getBaseContext() to Activity to build an error dialog. In the resolution branch it passes that cast to startResolutionForResult. A service's base context is not an Activity, so both casts probably throw ClassCastException. I could hand the failure to some activity to display, but the service can run with none in the foreground. So I'll use GooglePlayServicesUtil.showErrorNotification for the error case. For the resolution case I'll launch the resolution's IntentSender through startIntentSender with FLAG_ACTIVITY_NEW_TASK, because starting from a service needs a new task.

Two edge cases follow. A notification has no cancel callback, so the retry that the dialog's cancel listener used to trigger goes away. There is also no onActivityResult in a service, so REQUEST_CODE_RESOLUTION no longer brings a result back. That means mIsInResolution may stay true, and that flag and any reconnect-after-resolution logic still need a look. With Activity and DialogInterface no longer used, their imports go. A test should pin down three things: destroying the service disconnects the client, a failure without a resolution posts a notification rather than crashing, and a resolvable failure starts the intent sender in a new task.